The network http library this app depends on has been reworked: the old response types (the generic response and its JSON result subtype) are gone, one response type replaces them, and the request type has a new name. FundMarketStarsActivity and the other activities built on these types no longer compile. They need to build against the updated library and keep working as before. Responses are still parsed, the table is still refreshed, and only the tracked request's response is accepted.

FundMarketStarsActivity implements the request callback. httpCompleted takes the old response type and checks instanceof against the JSON result subtype before calling FundMarketRequestUtil.parseResponse and sending message 0 to the handler. acceptResponse casts requestMap.get("0") to the old request type and compares it with equals. Those imports no longer resolve. So I will switch both signatures and the cast to the library's new names: NetworkResponse for responses and RequestFailure for requests. The request name is unclear for what it does, but the callback interface now expects it. With only one response type, the instanceof check always passes for any non-null response. I keep it so the method body stays the same. The imports end up listing NetworkResponse twice. Java ignores an identical duplicate import, so that is harmless. A stored request must still be present under "0", or acceptResponse throws, as it does today.

The same rename is needed in every other activity that implements the callback or holds a request field. Some of them probably also use renamed members, such as requestId becoming requestType. A test should confirm that a completed response is still parsed and triggers message 0. It should also confirm that acceptResponse is true only for the request stored under "0".